The contactless tokenisation result handling, which lives in its own file as extensions of the view model, does not build. It cannot reach the view model's state, action and tokenise fields. It also calls the repository and view actions with argument names and state flags that do not exist. Make it compile without changing what users see.

Today `checkTokenisationResult` is a private top-level extension, so nothing outside this file can call it, including the view model. Inside, it and `handleRegisteredResult` touch `_action`, `updateViewState`, `viewState` and probably the saved `tokeniseDateTime`/`tokeniseUrl` pair. The view model declares all of these except `viewState` private, so this file cannot see them. I am widening those members and the entry function to `internal`. I am not folding the helpers back into the class, because the other extracted files, such as the delete collector, follow the same split. Widening to module scope is enough.

Three references are also stale. `registerTokenToUser` probably takes `token`, not `tokenId`. `TokenisedCardAdded` probably takes `source`, not `fundingSource`. The error branch sets `isBusy` and `isRefreshing`, which `ViewState` does not seem to have, so I keep only `isTokenising = false`. That flag, together with `isDeleting`, is what the activity's progress binding watches. A null `tokenId` still returns before registering.

A test should check three things. A null token skips registration. A successful registration emits `TokenisedCardAdded` with the first returned card. An error result leaves `isTokenising` false.